When a response is saved to a directory that does not exist yet, and its parent directories are also missing, the save fails. The failure is only printed, so the file never shows up. Saving should create the whole directory path. The output stream should also always be closed, even when a write fails.

Right now FileSaveCallback checks whether the target directory exists. If it does not, it calls file.mkdir(), which creates only the last path component. When any parent is missing, mkdir quietly returns false. The FileOutputStream for realFile then throws an IOException, and the catch block only prints it, so the caller never learns the save failed. Switching to mkdirs creates every missing ancestor, which is what a caller passing a nested path expects. I'm not adding a check on the boolean result, because a later failure still ends up in the same IOException path. There is a second problem: if bos.write or bos.flush throws, the close calls are skipped and the file handle leaks.

I'll wrap the write and flush in a try/finally that closes bos and then output. Closing the buffered stream already closes the underlying one, and a second close on a FileOutputStream should be harmless. The existing comment about mkdir's limitation becomes wrong, so it needs rewriting. Tests should cover two things. A path with several missing parent levels should end up with the file and its exact bytes. A write failure should still release the stream.